The wish fragment's countdown text field is named `hintText`, which describes it as a general hint rather than the box-down countdown it actually shows. Sibling fragments are getting the same cleanup. The field should carry a name that says it holds the box-down time, so readers are not misled.

Today `WishCountdownListener` drives `fragment.hintText`. On each `onTick` it makes the view visible if it isn't already, then sets its text to `CommonUtils.formatCountdown(tick)`. `onFinish` sets it to GONE. The behaviour is fine. The name is the problem, because "hint" hides that this view is the box-down timer. The neighbouring listeners are moving their equivalent fields to names like `boxDownTimeView` and `boxDownTimeText`, so I'm renaming this one to `boxdownTimeText`. I'm keeping that exact spelling because it has to match the field on the fragment.

This is a pure rename. The visibility guard, the formatter call and the GONE on finish all stay exactly as they are. The fragment's field declaration, and probably its view binding or `findViewById` assignment, still need a look and have to change in step, or this won't compile. No new test is needed beyond confirming the build, and that tick shows and updates the text and finish hides it, just as before.